The string-building helpers in the dramerex package have meaningless names like wt3, fu3 and vu3. Every caller that builds a path, SQL statement or label through them is hard to read and review. They should get descriptive names, with every call site updated and behaviour unchanged.

Right now MirefenExporter builds its output path by calling wt3.b with a fresh StringBuilder, backupPath and the "/MirefenData.json" suffix. It then opens a FileOutputStream with append false, so each run replaces the previous export. The name wt3.b says nothing about what it does. Across the callers it appends its string arguments to the given builder and returns the result. I'm renaming the class and method to ListTailAndLog.append, and in other callers fu3.a to StringJoin.join and vu3.a to PrefixJoin.prefixed.

This is a pure rename. The argument order, the suffix and the truncating open all stay as they are. I'm not inlining string concatenation at each site, because that would spread many small edits. The rename keeps every call shape identical. Every importer needs updating together, including the exporters, PageBookmarkSaver, the adapters, widgets, Option.toString and ParcelStream, or the build breaks. A test should check that the export file path is still backupPath followed by "/MirefenData.json".